In the ticket creation activity, several local variables carry placeholder names such as `obj3` and `obj`. Each one holds a specific thing: an asset type entry read from a JSON array, or a one-element JSON array of customer IDs or manufacturer IDs. The generic names make these loops and `when` branches harder to read and review. A companion screen has the same problem with a variable called `str`. I want these locals to have descriptive names that say what they hold. Behavior must stay exactly as it is, since this is a readability cleanup only.

The activity reads asset types from a JSON array in three places. One loop fills `assetArrayList` with `SelectModel` entries. One looks up the entry whose `asset_type` matches `details.asset_type` and returns a non-clickable model. The third, around the serial number handling, sets `selectModels[position].id` on every pass and overwrites the name only when the current entry's `asset_type` matches `serialNoModel.asset_type`, breaking on the first match. In all three, the element pulled from the array is called `obj3`, which says nothing about what it is.

The `when` over the search data index has the same issue. Branch 3 builds a one-element `JSONArray` named `obj` and puts it under `customerid`. Branch 10 builds another `obj` for `manufacturer`. Branch 4 inlines `JSONArray().put(...)` directly, so the code already uses two different styles for the same thing.

I'm going to rename the locals and change nothing else. Each asset type element becomes `assetType`. The two arrays become `customerIds` and `manufacturerIds`, plural because the server keys expect arrays, even though each holds a single ID. I considered inlining branches 3 and 10 the way branch 4 does, or pulling the three asset-type loops into a shared helper. I'm choosing not to: those are structural changes, and they deserve their own review. Renaming keeps the diff trivially checkable, because every use of the old name maps one-to-one onto the new one.

The main thing to watch is shadowing and scope. I need to check that no enclosing scope already has a variable called `assetType`, such as a property or a parameter of the surrounding function. If one exists, the compiler still resolves to the innermost local, but readers could confuse the two. `customerIds` and `manufacturerIds` live inside single `when` branches, so they can't collide. I also have to keep the JSON key strings (`asset_type`, `asset_type_name`, `customerid`, `manufacturer`) exactly as they are. Only identifiers change, not literals.

The comment in the serial-number loop about the id being set even when no name matches still holds. The logic underneath it is untouched, so the comment stays as written. I'm not going to "fix" that behavior here either.

The same cleanup applies in `TicketsViewActivity`, where two `Spannable` casts are stored in `str`. I'll rename both to `spannableText`. The comments explaining why the cast holds and where each span starts and ends stay unchanged. There's no new logic to test. The check is that the project compiles and that existing behavior holds: the asset type list, the preselected asset type, the serial-number auto-fill, and the customer and manufacturer payloads in the search JSON should all produce the same output as before.